The crop screen does not finish its job. Pressing Done does not hand the framed part of the photo back to the screen that opened it, so the next editing step gets nothing to work with. Large photos are also loaded at full size, because the screen never measures the real file before decoding it. Done should return the cropped image with a success result, or simply close when no image was picked. Big sources should be scaled down as intended.

Today onCreate sets the content view but never looks up the crop view, so the cropImageView field is probably still null whenever anything reaches for it. Nothing answers the layout's Done button either, so no cropped bitmap ever reaches Global.galleryBitmap and no result goes back to the caller. I look up R.id.crop_image_view right after setContentView. Then I add a public cropDone(View) method that the layout's Done button calls. It takes getCroppedImage() and, if that is not null, stores it in Global.galleryBitmap and calls setResult(RESULT_OK, new Intent()). It finishes in every case, so a press with no picked image just closes the screen. This needs the Intent import. I put the hand-off in Global.galleryBitmap because the decode task already passes the source image along that way, so the caller probably reads the crop from the same field.

The bounds pass in the decode task calls BitmapFactory.decodeFile(null, options). That probably leaves outWidth and outHeight unset, so the 1500 px rule never picks a larger sample size. Passing imagePath there lets the sample size follow the real image. A test should run the screen with a picked image, press Done, and check RESULT_OK and a non-null Global.galleryBitmap. It should also press Done with nothing picked and check that the screen finishes without RESULT_OK, and that a source over the limit decodes smaller than its full size.